Generated query classes such as GetSkillsQuery implement GraphQlQuery with no type argument. Their adapter() therefore returns an untyped ResponseAdapter, and callers cannot tell statically what a query's response decodes to. rootField() is also a plain member that cannot be reached through the query interface. Each query should state its own Data as its response type, and its root field should be reachable through the interface.

Right now GetSkillsQuery declares itself a raw GraphQlQuery. Both adapter() and the companion ADAPTER are typed as a bare ResponseAdapter, even though ADAPTER is built from GetSkillsQuery_ResponseAdapter.Data and really produces Data. rootField() returns ROOT_FIELD as an ordinary member, so code that holds only a GraphQlQuery cannot get at it. GraphQlQuery is probably becoming generic over the data type and gaining a rootField() member. I'll check that against the interface and the other queries. So I'll parameterize this query as GraphQlQuery<GetSkillsQuery.Data>, narrow adapter() and ADAPTER to ResponseAdapter<Data>, and mark rootField() as an override.

The other query classes need the same treatment. One uses ResponseAdapter<*> and one uses ResponseAdapter<Data?> built with Adapters.nullable. That nullable case needs a careful look so that ADAPTER still type-checks as ResponseAdapter<Data>. A plain cast is the easy way out, but it only hides a mismatch rather than expressing it. A test should confirm that adapter() on GetSkillsQuery is statically a ResponseAdapter<GetSkillsQuery.Data> and that rootField() called through the interface returns ROOT_FIELD.